The start screen carousel restores its saved position after recreation, but if the menu list is now shorter than when the index was saved, the out-of-range index is passed straight to the carousel. It should land on the last available item instead, so the screen stays usable.

Today selectedItemId is kept across recreation under "MENU_ITEM_NUMBER" and handed to fancyCoverFlow.setSelection unchanged, and the field's own comment admits it is not clamped. When the menu is rebuilt with fewer entries (menuItemsText is shorter), the saved index can point past the end. The fix I want is to cap it at the last valid position, menuItemsText.length - 1, just before calling setSelection, and to write the capped value back into selectedItemId. That way whatever gets saved next and the matching title stay consistent with what the carousel really shows.

I cap only the upper bound, because the stored value starts at 0 and probably only ever comes from carousel positions, so a negative index is not expected. An empty menu would give -1, which I should check is impossible at this point. I also update the field comment. A test should restore a large index against a shorter list and assert the selection equals the last item.